ClazzUtils produces compiler and lint warnings: a local in classIsValid that is never read, a redundant ternary in a boolean return, and unused locals in packageIsValid. The file should compile without these warnings, and every method's results must stay exactly as they are today.

In classIsValid, the result of Class.forName goes into aClass, which is never read. The call only matters for whether it throws. In packageIsValid, clazzNameList is created and never used, and urls is assigned from loader.getResources and then dropped. The method returns true as long as the lookup doesn't throw. The type-check method ends with "clz != null && clz.getClassLoader() == null ? true : false", which is just the condition itself. I'll remove the dead locals but keep both calls, because their exceptions are what these methods test. I'll return the boolean expression directly.

This has to stay a pure cleanup. The null check still runs before getClassLoader, the catch blocks and printStackTrace stay, and an empty package still returns true, as the Javadoc says. The imports of List, ArrayList, Enumeration and URL may now be unused and need a look. A test should check that the results are unchanged for a known class, a bogus class name, a JDK type versus an app type, and a package name.